The StaticLayout builder path in the class `a_2` goes through a set of one-line helper wrappers with unclear names, such as `k.e`, `n_2.g`, `z_2.c` and `m_2.f`, plus `EllipsizeSupport`. From the call sites you cannot tell which builder property each helper sets. Reviewers have to chase every wrapper to confirm that alignment, padding, direction, ellipsizing, max lines, spacing and hyphenation are applied correctly. The layout construction should read plainly and produce the same layouts as today. The project is also moving to real library names in other places.

The present code builds a StaticLayout through a chain of static wrappers. `androidx.appcompat.view.a_2.c` takes the text, `this.d`, `this.b` and `max` and returns a builder. Other helpers then set the alignment `this.e`, forced to ALIGN_OPPOSITE when `k_2` is set and `f == 1`. After that come include-pad `this.j`, an RTL or LTR text direction chosen by `k_2`, the optional ellipsize `this.l`, and max lines `this.f`. Line spacing `g`/`h` is set only when it is not the default pair 0 and 1. Hyphenation `this.i` is set only when `f > 1`. Every wrapper appears to forward to one `StaticLayout.Builder` method, but their names say nothing about which one.

I plan to call `StaticLayout.Builder.obtain` and the builder setters directly and drop the five imports. One mapping is an inference that still needs a look: I will pass a start index of 0 to `obtain`, on the assumption that `a_2.c` supplied 0 and treated `this.d` as the end. I should confirm that in the helper's body before relying on it. The conditional guards stay exactly as they are, so the builder receives the same calls in the same cases.

Afterwards, the wrapper classes may have no callers left. I should check across the whole project before deleting any of them, because they are probably shared. A test should build layouts with one line and with several lines, in both RTL and LTR, with and without an ellipsize value, and with default and custom spacing. It should then compare line count, alignment and ellipsis with the current output.